Every screen that puts one action button in the toolbar overrides a differently named pair of BaseActivity hooks: getConfirmText/confirmSelection here, and elsewhere getRightText/onRightClick, getMenuText/onMenuClick, reloadPage and others. The button should use one consistent hook pair in every activity, so that subclasses stay coherent and easy to maintain.

LocationSourceActivity labels its toolbar action through getConfirmText, which returns R.string.confirm, and handles the tap in confirmSelection. When selectedAddress is not null, confirmSelection builds a result Intent. Otherwise the screen just finishes, and the RESULT_CANCELED set in onCreate stands. Sibling activities override other names for the same concept, such as getRightText, getMenuText, getRightButtonText, onRightClick and onCreateClick. That inconsistency is the real problem. I'm converging everything on getActionText and submit from io.chgocn.plug.activity.BaseActivity. I prefer this to keeping aliases in the base class, because aliases would let the scatter grow back.

Here the change is purely a rename. The bodies keep their logic, and the onCreate comment that mentions confirmSelection has to say submit. Every other subclass needs the same rename, plus @Override so that a missed one fails to compile. A few AppManager imports also move to new plug packages, and the refresh-handler imports switch to PtrLoadMoreHandler. A test should check that tapping the action with an address selected returns RESULT_OK with the intent, and that without one RESULT_CANCELED is returned.